The JD item conversion breaks in two situations. When no SKU can be found, or no item can be parsed from it, the lookup never reports a normal "nothing found" result to the caller. On devices whose language uses a comma as the decimal separator, such as many European locales, reading the final price fails, so parsing breaks there. The wanted behaviour is that callers get a success callback with no item when nothing is found, and that prices parse the same way on every device locale.

Inside the Observable, `liteItemBean` stays null when the SKU is empty or when `parseLiteItemFromId` finds nothing, and the code still calls `emitter.onNext(liteItemBean)`. RxJava 2 does not accept null items, so this probably raises a NullPointerException that ends up in `onError` instead of reaching the callback as an empty result. I emit only when the bean is non-null. To keep the callback contract intact, the Observer gets a `delivered` flag. `onNext` sets it, and `onComplete` calls `callback.onSuccess(null)` if nothing was delivered. I prefer this to wrapping the result in an Optional-style holder because the Observer's type and everything downstream stay the same. The error path itself stays as it is.

The price problem comes from `String.format("%.2f", ...)`, which uses the default locale. In a locale like de_DE, 19.999 becomes "20,00", and `Float.parseFloat` rejects that. Giving `Locale.US` always produces a dot, which `parseFloat` expects. The comment's example still holds: 19.999 gives "20.00", then 20.0. The raw `price` string comes straight from the bean, not through `format`, so it does not need this fix. That means adding the `java.util.Locale` import.

Tests should cover three cases. An empty SKU should give exactly one `onSuccess(null)` and no error. A found item should give exactly one `onSuccess` with the bean, not an extra null. And with the default locale set to German, a `price_after` of 19.999 should still store an end price of 20.0.